The community screen's test checks that each copy button puts the right contact on the clipboard, but not how the screen is laid out. Each contact (public WeChat account, WeChat, Sina) should sit in one row beside the button that copies it, so users can tell which button copies which contact.

Today the test opens CommunityShowActivity from the main screen's ly_community entry. It checks the caption of tv_public_wx_copy, clicks it, and reads the clipboard. Nothing in it ties a contact's text view to its copy button. A layout where the labels and buttons drift into separate columns, or where extra views are pushed into the same container, would still pass. I want the test to state the arrangement the user relies on: each content view and its copy button share a row.

I'll pair the ids in a small table: tv_public_wx_content with tv_public_wx_copy, tv_wx_content with tv_wx_copy, tv_sina_content with tv_sina_copy. For each pair I take the content view's parent as a ViewGroup. I assert that it holds exactly two children and that it is also the copy button's parent. Checking only that the parents match would still pass if all three contacts shared one container. Requiring exactly two children rules that out.